Our nav and DI factories, including the notes spotlight updater factory, are built on a factory/provider interface and a null-check helper whose names (`e_2`, `d_2.c`) are unclear. Readers cannot tell what contract these classes follow, and they do not line up with the rest of our dependency-injection setup. We want every one of these factories to use Dagger's standard factory, provider and null-check types. Their behaviour should not change: each factory should still produce the same object and still reject a null result from the module.

Today `NotesSpotlightUpdaterFactory` implements `e_2<NavMenuOptionUpdate>`. It keeps the `NavUpdaterModule` plus two `e_2` inputs, one for `NavConfigSource` and one for `NotesSpotlightBadge`. Its static `provideNotesSpotlightUpdater` passes the result of `provideNotesSpotlightNavUpdate` through `d_2.c`, which is probably a non-null check. The names `e_2` and `d_2.c` are unclear. Each one stands for a role that Dagger already has a type for: the factory contract, the injected provider and the null check on a module result.

I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory`, its two input fields and constructor parameters become `Provider`s, and the call becomes `Preconditions.checkNotNullFromProvides`. `NavConfigFactory` uses fully qualified names, which would also work, but imports keep the long provider signatures readable. The same edit goes into the other nav, Moshi, network and config factories so they all stay consistent.

Some points need checking. I need to confirm that `d_2.c` really throws on null the way `checkNotNullFromProvides` does, or the behaviour changes quietly. The constructor signature now takes `Provider`, so every place that builds this factory has to pass matching instances; the component wiring that creates these factories still needs a look. The `get()` override keeps its body, so `Provider` must expose the `get()` it relies on. A test should build the factory with stub providers and check that `get()` returns the module's update unchanged. It should also check that a null returned from `provideNotesSpotlightNavUpdate` raises an error and is not passed on.